Fragments carrying a countdown button are dropped today. The mapper turns loaders and countdown labels into components, but a button that counts down before acting (for example, auto-continuing after a timeout) comes back as nothing, so the screen shows no button at all. It should map to a countdown button model. That model keeps the usual button properties, plus the timeout, the timeout used when touch exploration is on, tracking and logging info, and the completion effect.

In ComponentMapper, timedOrDecorated checks the fragment's loader fragment and countdown label fragment and returns null for anything else. A fragment whose buttonCountdownFragment is set therefore maps to nothing. The model and a renderer for it (ClcsButtonCountdown, reached through a small wrapper object) are being added alongside this, so only the mapping is missing here.

The countdown fragment wraps an ordinary button as countdownTimerBaseFragment. Rather than copy the button mapping logic for label, size, type, icon, onPress and disabledUntilExecutable, I map a copy of the fragment with buttonCountdownFragment cleared and buttonFragment set to that base, then cast the result to Button. Clearing the countdown field matters: without it, the recursive component call would land back in this branch and loop. The cast assumes component maps a fragment with a buttonFragment to a Button. That probably holds, but I should confirm that no earlier branch in the dispatch wins first. The key and testId come from the outer fragment.

Missing values get defaults. A null label becomes an empty string and a null timeoutMs becomes 0. timeoutMsWithTTS stays nullable, and the accessibility description is read through accessibilityDescriptionFragment. The completion effect goes through effect(...) with the fragment key. The doc comment needs this case added. A test should pin down that a countdown fragment yields a ButtonCountdown whose button fields match the mapped base button. It should also check the timeout defaults, that the completion effect is carried through, and that the mapping does not recurse.